When someone signs in as a different user and comes back to the home dashboard, the Ongoing and Completed tabs keep showing the previous user's requests. Fresh data only appears if the dashboard is launched again from scratch. Separately, when the page fails to load more than once, failure screens can pile up in the failure area. The dashboard should show the current account's requests whenever it reloads, including on a plain pause and resume. A repeated load failure should show exactly one failure screen. Stale data from another account is confusing and misleading.

`TabsPagerAdapter` in `HomeDashboardActivity` extends `FragmentPagerAdapter`. Its own comment says `getItem` is only called when the FragmentManager holds no fragment for a position. So when the dashboard reloads and builds new tab fragments, the pager probably keeps reattaching the old ones it already holds. That would explain why the tabs keep the earlier user's lists until a fresh launch. The failure path has a similar buildup: it calls `add` on `R.id.failure_fragment_container` every time loading fails, so fragments stack.

I considered keeping `FragmentPagerAdapter` and overriding `getItemId` or `getItemPosition` so that stale fragments get replaced. That means managing IDs per reload, which is fragile. `FragmentStatePagerAdapter` should use the fragments the current adapter hands it rather than looking up old ones the FragmentManager still holds. That fits an adapter that owns its fragment list. Once the switch is made, the comment about `getItem` no longer applies, so I'll cut it back to the part about the parallel lists. For the failure container, `replace` instead of `add` keeps one `ServicesEmptyFragment` at a time.

The tests need to follow. `page()` casts the adapter, so it has to cast to `FragmentStatePagerAdapter`. The sign-in test should prove the actual complaint: after `signIn(2, "Ravi", ...)`, a `pause().resume()` on the existing dashboard controller and then `loaded()` must give "No ongoing requests" and "No completed requests", not a newly opened intent.

While I'm in this file I want to tighten a few other tests that probably passed too easily. The booking test should check an item, stop the server, press next, restart the server, recreate, and still expect progress 75. That checks that a failed step survives recreation. The confirm-failure test should press confirm directly and pause/stop the controller before reading `finished()`. The horizontal-scroll test should check the left decoration width only after `setData` has been called again and the main looper has gone idle. It should read `list.getChildAt(1)` at that point, not a child captured earlier.